The login view model no longer builds against the shared modules it depends on. The disposable bag has moved to a different package and the authenticator now exposes its states as a property. The locked-account errors are now nested under a different name in the session error hierarchy. The view-model contract the fragment reads from now exposes its LiveData holders as properties instead of getter functions. The login screen must compile again against these APIs with exactly the same behaviour for sign-in progress, saved credentials, lock states, error screen states and the reset-password outcome.

Today the view model imports DisposableBag from the cleanup package and collects the authenticator through getStates(). It maps lock errors by matching SessionError.Locked.SoftLockedError and SessionError.Locked.HardLockedError. Its contract is met with function overrides: getCredentialRequest, getLockState, getStateLiveData, getIsLoading and getShowSignInPrompt. Each returns a private backing holder (credential, loginErrors, screenState, resetPasswordSent, loading). The class's own code also writes through those getter calls, for example getShowSignInPrompt().value = true.

None of those names line up with the dependencies any more. The login fragment already imports DisposableBag from the disposables package, so I point the import there. The authenticator's stream is reached as states. The locked errors sit under SessionError.LockedSessionError. The interface this class implements now declares the five holders as vals, so the function overrides no longer override anything and the class fails to compile. The same kind of move from getter functions to properties seems to run through the codebase. The payment-failure view model now reads isOauthFlagEnabled as a property, which fits that pattern.

I satisfy each declared val with an override val that has a custom get() returning the existing private holder. I could instead rename the backing fields to match the interface, or initialise the vals directly. Keeping the private fields and delegating through get() changes the least, though. Every read still returns the same LiveData instance, so observers the fragment has attached stay attached. The internal writes then become plain property writes such as showSignInPrompt.value = false, which reads better than the old getter calls.

The names are misleading, and I must not fix them by remapping. isLoading is backed by resetPasswordSent and carries the reset-password outcome: true when the link is sent, false on failure, null after navigateToOrderSummary. showSignInPrompt is backed by loading and is the in-flight login flag. I keep both KDoc comments so the mismatch stays documented. The rest of the flow must also stay exactly as it is:
- the prompt flag is cleared before the credential is published on success, and before the lock state or error classification on failure;
- the credential is built only after the login call returns without throwing;
- UnauthorizedRequestException is still checked before the two lock errors;
- a null classification still only logs.

Beyond this file, the fragment and anything else observing these holders has to read them as properties. The fragment is already moving to new imports and listener interfaces, so its observation code probably needs a look in the same pass. Fakes or mocks in tests that implement the contract with get-prefixed functions will stop compiling and need to become property overrides. Test code that matches on the old lock error nesting or stubs getStates() needs the same treatment.

Tests should pin down the behaviour rather than the new shape:
- each property returns the same instance across reads;
- a successful login sets showSignInPrompt to true, then false, and publishes a credential with the given email and password;
- the soft- and hard-locked errors map to SOFT_LOCKED and HARD_LOCKED, and an unauthorized error maps to INVALID_CREDENTIALS;
- an unclassified error leaves stateLiveData untouched;
- Box.Empty and Box.Full from the reset-password call set isLoading to false and true;
- navigateToOrderSummary sets it to null;
- every state emitted on authenticator.states reaches the auth-state LiveData.